The track-info helper classes that work alongside the audio activity are hard to read. Their fields carry opaque names like this$0 and val$item. They use bare numbers for dialog IDs (2 and 3) and a raw 1 for toast duration. Some parameter names, such as url and newStatus in onError, are misleading. The helpers should use clear names and refer to the activity's own dialog IDs, without changing behaviour.

Today the track-info callback, result listener and runnables each hold a reference to the activity, and all but one also to the item, in fields with unclear names. They call removeDialog(3) and showDialog(2) directly, which silently duplicates the values of DIALOG_ID_WORKING and DIALOG_ID_TRACK_INFO. Those constants are private in the activity, so the helpers can't reference them. I'll relax them to package-private so the helpers can use them by name. That keeps a single source of truth, which is better than copying the numbers into each helper or adding accessor methods. The values stay 2 and 3, so dialog behaviour is unchanged.

In the helpers I'll rename the fields to owner and item, and rename onError's parameters to html and failureReason, since the argument is what gets stored as lastBadHtml. The -3/-1 check stays exactly as it is. Toast duration 1 becomes Toast.LENGTH_LONG. In the activity, the only other edits are wrapping the two long constructor lines. A test should confirm the track-info dialog still opens and closes as before, and that lastBadHtml is still set only for -3 and -1.